Several test classes each carry their own copy of the code that posts to the shop server and logs the seed user in. The copies have drifted: one hardcodes the port and one skips the status check. Tests should share one login path, and the product tests must keep compiling and logging in the same way.

HomeCatalogueTest, AccountTest and CartTestBase each open their own HttpURLConnection to log in or to post a form. I am moving a general form post and a login(name, pwd) into AppTest, where the login checks the status and stores the user in preferences. HomeCatalogueTest.login() then just delegates with the seed credentials. ProductTest calls login() through a static import of HomeCatalogueTest.login.

Once AppTest declares login(String, String), ProductTest inherits a member named login. Java looks up a method name in the class and its supertypes first, so the inherited two-argument login hides the single-static-import, and the zero-argument call stops compiling. I could rename the new helper to dodge the clash, but login is the natural name and the other classes already use it. So I drop the import and call HomeCatalogueTest.login() explicitly, which keeps the seed user. The existing step that clicks add while logged out, expects QLoginActivity, then logs in and picks specs still checks this behaviour.